Touch listeners in the guild screens compare `event.getAction()` against bare numbers such as 0, 1, 2 and 3. Readers have to rely on comments to know which gesture each number means. The comparisons should say which motion event they mean, so the code reads plainly and stays easy to maintain.

`GuildNoticeScrollTouchListener.onTouch` switches on `event.getAction()` with `case 0` and `case 2`. A comment explains that these are ACTION_DOWN and ACTION_MOVE. On down it stores `getRawY()` in `activity.lastTouchY`, and on move it computes a delta from that value. The code works, but the literals depend on the comment to be understood, and the comment could drift out of step with the code. I plan to switch on `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` instead. The constants have the same values, so behaviour does not change. I'll keep the part of the comment about raw Y being in screen coordinates, because it still explains something the code doesn't.

I'm not adding masking with `getActionMasked()`. That would change how multi-touch pointer events are handled, which is a separate decision. The same cleanup applies to `MuteSwitchTouchListener`, which checks for 1, meaning ACTION_UP. It also applies to `MemberListTouchListener`, which checks 1 and 3, meaning ACTION_UP and ACTION_CANCEL. Their comments change to match. A test should confirm that down and move events still update `lastTouchY` and the delta exactly as before.